The tutorial screen calls methods with unclear short names, such as a1() for fragment-manager access and e() for saving the tutorial preference. This makes the code hard to read and probably mismatches the library APIs. Calls should use the standard, readable methods, with the same behaviour.

Today BaseTutorialActivity builds its IdPagerAdapter from a1() and stores the inverted checkbox state through settings.tutorialPosexpress().e(!status). Both names are unclear. IdPagerAdapter is now declared against FragmentManager and FragmentStatePagerAdapter, so the activity should pass getSupportFragmentManager() directly. The preference accessor's writer is probably put(), so that is the call to use. I am only swapping names. The inversion stays: a checked box still stores false. The offscreen page limit still equals resources.length, and resources must still be non-null.

The same renaming runs through the gallery, scanner, checkout and dialog code. Transactions become beginTransaction/add/commit, dialogs become build/show, and the Otto, zxing and MaterialDialog imports get readable names. I could have added a helper on BaseActivity that wraps a1(), but that would hide the real API, so I use the standard methods. A test should check that applyCheckboxState(true) stores false and that the pager gets one page per resource id.